The login history suggestion list can crash or show wrong matches while the user types a mobile number. Filtering reads the stored history list while new data may be replacing it at the same time. Typing should never crash the list or return half-updated results.

`LoginHistoryAdapter` keeps a copy of every entry in `allData`, which is a plain mutable list. `setData` clears it and refills it. The filter's `performFiltering` runs `allData.filter` to match `mobile` against the constraint. Android's `Filter` normally runs `performFiltering` on a worker thread, while `setData` is probably called from the main thread. So the list can be iterated while it is being cleared or refilled. That can throw a concurrent modification error, or it can match against an empty or partly filled list.

The smallest fix is to guard both places with the same lock on `allData`. The clear and refill in `setData` then happen as one step, and the filter always sees a complete list. I could swap in a new immutable list instead, but `allData` is a public `val`, and other code may hold a reference to it. The empty-constraint branch never touches `allData`, so it needs no lock. A test should filter on a background thread while `setData` runs repeatedly, and check that no exception is thrown and that results come only from a full data set.